The POI controller has no clean way to react to render-mode changes. Focus and selection survive a mode switch, POIs are not hidden when a 2D editor opens, and nothing can tell whether the selected node still belongs to the scene. The controller should also compile against the reworked camera and object listener interfaces.

Today `PoiController` keeps `poiState`, `focusedItem` and `selectedNode` no matter which render mode is active. The only cleanup nearby is `clearSelection` and the list clearing just above it. I want three small entry points. The first is a check that `selectedNode` is non-null and that its root parent, cast to `FurnitureObj`, is still in `session.objects`, compared by identity. The second resets state on a mode change: it stops the viewer tween, returns to `POI_VISIBLE`, drops `focusedItem` and clears the selection. The third is for the 2D editors: it sets `POI_UNVISIBLE` and clears focus and selection the same way. I am not stopping the tween there. I still need to check whether a running tween could misbehave while the editor is up. A call site, probably in the mode-change hook, has to invoke these. I need to find where that hook lives in the reworked listener scheme.

The listener interfaces seem to have been slimmed and renamed, judging by the `ToolbarController` and editor-screen callbacks. So `onCameraStart`, `onCameraStop`, `onCameraReset`, `onObjectsCleared`, `onObjectsLoaded`, `onSelectionCleared` and `onSceneReady` probably no longer override anything. Their `@Override` annotations would then break the build. I am dropping the annotations and keeping the empty bodies rather than deleting the methods, in case something still calls them directly; that needs a look. Tests should pin down several things: the check returns false for a null selection and for a node whose root was removed from the session. After a reset, focus and selection are empty and the state is visible. Entering editor mode leaves the POIs unvisible with no selection.